The config singletons are reached through numbered accessors: the push subscription screen, the date/time button, the station table request screen and the connection sort options all read flags through AppConfig.getInstance3(), and some places use MainConfig.getInstance2(). The numbers carry no meaning, differ between the two config classes, and make readers wonder whether several instances exist. Every call site should read configuration through the plain getInstance() accessor so there is one obvious, consistent way to reach each config. No flag, default value or screen behaviour should change.

Today the push subscription fragment reads every display flag it needs through AppConfig.getInstance3(). That covers PUSH_SHOW_DESCRIPTION, PUSH_NO_VORLAUF_INFO, PUSH_NO_VORLAUF, PUSH_NO_DELAY_INFO, PUSH_WEEKDAYS_ON_SUBSCREEN, PUSH_MONITORFLAGS_ON_SUBSCREEN, PUSH_CHANNELS_ON_SUBSCREEN and PUSH_SOUND_ITEM, plus isPushChannelManagementEnabled() and isPushNoChannelsDisabled(). Each getBoolean call passes a key and a default. The results decide which description views, lead time controls, weekday and flag selectors, channel selectors and sound toggles are shown, and whether the save button is bound to the channel selection.

The trouble is the accessor name, not the logic. The suffix "3" says nothing about what comes back. MainConfig uses a different suffix, getInstance2(), as ConnectionSortOptionsLayout shows. A reader can't tell whether these return the same singleton or some special variant. I want a single accessor, getInstance(), on each config class and every caller moved over to it. The other option is to add a plain getInstance() next to the numbered ones and migrate callers slowly. That would leave two names for the same thing, which is exactly the confusion this is meant to remove, so I'll rename the call sites in one go.

Behaviour has to stay identical, so every flag key and default value stays exactly as it is. Examples: PUSH_WEEKDAYS_ON_SUBSCREEN defaults to true, PUSH_MONITORFLAGS_ON_SUBSCREEN to false, PUSH_CHANNELS_ON_SUBSCREEN to true, and PUSH_SHOW_DESCRIPTION and PUSH_SOUND_ITEM to false. The negations on PUSH_NO_VORLAUF_INFO, PUSH_NO_DELAY_INFO and PUSH_NO_VORLAUF stay in place. The condition that pairs isPushChannelManagementEnabled() with the JourneyPushAbo check stays as it is. Only the receiver expression changes. I still need to confirm that getInstance() returns the same object getInstance3() did, and not a fresh or differently set-up instance. If the numbered accessor did extra lazy setup, that setup has to move into getInstance(). I need to look at the AppConfig and MainConfig definitions for that.

The rename reaches well beyond this fragment. DateTimeButton reads REQUEST_DATETIME_ICON_SHOW and DATETIME_EXPAND_ICON_SHOW in all three constructors, and REQUEST_DATETIME_ICON_SHOW again in loadAttributes. StationTableRequestScreen has per-instance fields such as REQUEST_COMPACT_STYLE and several menu-action checks. ConnectionSortOptionsLayout uses both AppConfig and MainConfig, including casts of the properties field to ConfigProperties. Every other caller of getInstance3() or getInstance2() across the project has to move as well. The compiler will find them once the old names are gone, but Kotlin and Java callers both need covering. The old accessor declarations have to be renamed or removed in the config classes themselves. If any library or reflective code refers to the old names, that needs checking too.

There are a few edge cases. StationTableRequestScreen reads its fields once per instance, and that timing must not change. Only the accessor name changes, so it shouldn't. In DateTimeButton an explicit startImageVisible attribute still overrides the config default. The fragment still handles a missing sound toggle by checking ton for null before it reads PUSH_SOUND_ITEM.

For tests, I'd confirm that getInstance() returns the same instance on repeated calls. I'd also check that a flag set on the config is seen by the consumers. For example, with PUSH_WEEKDAYS_ON_SUBSCREEN set to false on a connection subscription, the inline weekday checkboxes should appear and the repeat button should hide. With the flag unset, the default should again show the subscreen button. A similar check on DateTimeButton icon visibility would guard the constructor paths.